The action sheet API of the mini-app sandbox no longer builds against the current runtime and host-service interfaces. It still relies on an error-callback builder import, getter-style accessors for the API name and runtime, and a context type that no longer line up with what the runtime provides. It also assumes the host UI service lookup can never be null. I want this handler, and its sibling modal API, to compile again and behave exactly as before: the same validation errors and codes, the same cancel handling, and the same failure when there is no current activity.

ActionSheetApi2 builds errors through ApiCallbackData.ApiErrorFactory with codes 20001 for an empty item list, 20002 for more than 6 items, and 21101 when the listener gets a negative progress, meaning the user cancelled. It reads the name through getApiName() and the runtime through getApiRuntime(), and it casts the host service's context to AppContext to get currentActivity. The error builder now lives as ApiResult.ApiResultBuilder. The host app service hands back an ApiContext2. The base probably exposes apiName and apiRuntime as Kotlin properties, so the old call sites no longer resolve.

I could rewrite every ApiCallbackData and AppContext reference to the new names. Import aliases are the smaller move instead: aliasing ApiResult.ApiResultBuilder as ApiCallbackData and ApiContext2 as AppContext leaves the validation and callback code as it is, so the error paths keep the same factory calls, messages and codes. The accessors switch to property syntax. PluginManager.getService(HostUiService::class.java) now returns a nullable type. A safe call with a fallback fail result is possible, but it would quietly change behaviour, so I assert non-null with !! to keep today's assumption that the host UI service is always registered. The same treatment goes into ModalApi, where the host call becomes showDialog. The ApiInvokeInfo.getAppId() and createFailResult helpers these handlers call need to exist on their side, and I still need to check that the remaining handlers compile.

Edge cases stay as they are. Exactly 6 valid items still passes, and 7 fails with 20002. Zero valid items gives 20001. A null current activity still goes through createFailResult. A test should pin down each error code together with the api name carried in the error, the chosen index reaching the success callback, and the no-activity failure.